During the Pocket login flow, the response reader is opened around each server reply and closed only after the first line is read successfully. If reading throws, the reader and its download stream stay open. Both token steps (request code and access token) should release the stream every time, whether the read succeeds or fails.

In LoginPocketActivity there are two spots that wrap r.getDownloadStream() in a BufferedReader. One is where the request code is fetched and the other is where the access token is fetched. Each spot calls readLine() and then close() as separate statements. If readLine() throws an IOException, the close() call is skipped and the stream leaks. The same pattern appears twice, so both spots need the fix.

I'll declare paragraph_id before the block and read it inside a try-with-resources on the BufferedReader. That way the reader closes on both the normal path and the exceptional path, and the rest of each branch still uses paragraph_id as it does now. A manual try/finally would also work, but it takes more code and could hide the original exception if close() also throws. I'm not adding a catch here, so any exception keeps propagating to whatever handles it now. A test could feed a stream that throws on read and check that it gets closed.